RxUtils exposes several names that do the same two jobs. Results go to a subscriber through emit, callback or deliverResult, and caching goes through saveToCache or saveObject, with each model using whichever name it picked. The models, InfoModel included, should use one shared name per job so call sites read consistently and are easier to keep aligned.

InfoModel runs its network fetches inside Observable.create. Each fetch catches any exception into a local and then passes the exception, the result and the subscriber to RxUtils.emit, which drives the subscriber's lifecycle. It caches the column index under "latest_news_key" and the page-one item list under "news1" through RxUtils.saveToCache. Other models do the same things through callback, deliverResult or saveObject. I am standardising on handleApiResult for handing over a result and saveData for caching. The caching name alone is too narrow, because saveData replaces both saveToCache and saveObject. In this file the change is only a rename. The keys and arguments stay exactly as they are, so cached data written before the change should still be read back by the existing loaders.

The same renames go into SocialModel, FocusModel, VideoTeamModel, LDetailModel and VideoTabModel. VideoTeamModel, LDetailModel and VideoTabModel also move getCookie to getCookieString, and VideoTeamModel's unclear a and d operators become doOnNext and map. I still need to check that RxUtils really defines handleApiResult and saveData, and that the old names are gone or forward to them, so nothing keeps calling a stale entry point. A test should pin down that a non-null exception reaches the subscriber as an error and that a result arrives as a value. It should also confirm that saveData under "news1" can be read back for page 1.